Every Robolectric test class has to repeat the same setting to run under the app's BaseApplication. Any new test that leaves it out silently runs under a different application. The application should be chosen once for the whole test suite, so each test class no longer has to say it.

Right now ReadHistoryActivityTest and the other Robolectric tests, such as GalleryActivityTest, WriteActivityTest and NewsDetailModelTest, each carry @Config(application = BaseApplication.class). Each also imports Config and usually BaseApplication just for that annotation. That is duplication, and it is easy to forget. I could move the annotation onto a shared base test class, but that forces every test into one class hierarchy. A suite-wide Robolectric setting keeps the test classes independent. That setting probably lives in files that are not among these test classes, so I still need to confirm it actually takes effect.

With that in place, I drop the annotation and its Config import from each test. I drop the BaseApplication import only where the annotation was its sole use. XhnCloudAppConfigInstanceTest keeps its BaseApplication import, so it likely still refers to the class elsewhere, and I must not strip it there. A check worth having is that RuntimeEnvironment.getApplication() is still a BaseApplication in a test with no per-class config. The database and network tests that rely on app setup should keep passing unchanged.